Several activities use the generic method names `bindAudioService` and `initBase` for unrelated jobs. In the question practice screen, `bindAudioService` picks a random question and `initBase` handles refused media permissions. The same names mean other things in other activities. This makes the code misleading and hard to follow. Each of these methods should have a name that says what it actually does, with behaviour unchanged.

In QuestionPractiseActivity, `bindAudioService` sets `randomIndex` to a random index into `questionList`. It binds no service at all. It is called when `showType` is empty, when the result for request 10001 comes back with result code 10003, and when `tv_change` is clicked. `initBase` shows the "please allow permissions" toast and removes the activity through ActivityManager2. QuestionPractisePermissions calls it when any of request codes 15, 16 or 17 is refused. Neither name matches its behaviour, and the same two names are reused across ServicePostersActivity, ServiceEditActivity, MultiConnActivity and LessonDetailActivity with different meanings. I rename rather than restructure, so behaviour stays identical. I pick `pickRandomQuestion` and `onPermissionDenied`, matching the permission-denied naming I use in ServicePostersActivity and MultiConnActivity.

Every caller has to move with the rename. That includes the three call sites here and the three refusal branches in QuestionPractisePermissions, along with its doc comment. Other screens need the same treatment in their helper classes and comments. LessonDetailActivity also switches an adapter call from `onConfigurationChanged2` to `onConfigurationChanged`, which probably needs checking against the helper. Behaviour is unchanged, including that an empty `questionList` still makes `nextInt` throw. A test would check that tapping change still picks a question and that a refused permission still toasts and closes the screen.